Every start command to AutoTurnOffHotspotService launches another polling loop, and none of them stops when the service is destroyed. Repeated starts leave several loops running at once, checking limits and turning the hotspot off. Only one loop should run, and it should end with the service.

Right now onStartCommand calls launch on a fresh scope built from d_2.a(n0_2.b) and throws the resulting handle away. Each start command therefore adds an independent loop that polls once a second until a time or data limit is hit or the hotspot turns off. onDestroy only unregisters the receiver, so any loop still running outlives the service. A second start stacks a duplicate loop, and each loop can call stopHotspot on its own.

The smallest fix is to keep the launched coroutine in a nullable Job field. Each start cancels the previous job before launching a new one, and onDestroy cancels it too. Tying everything to one scoped field would be tidier, but the scope-building call is unclear, so holding the Job alone changes less. The loop body stays as it is. Cancellation lands at the delay suspension point, which is probably enough. A test should check that two start commands leave one active loop and that destroying the service stops it.